The navigation page list no longer lines up with the item layout and the click listener. The layout's arrow icon and border views were renamed, and the listener now navigates by page name and has renamed callbacks. The holder and adapter must follow so tinting, highlighting and clicks keep working.

Today `NavigationPageHolder.applyStyle` tints `binding.moreArrow` with the label colour. When there is no highlight style, it hides `binding.tabBorder` and clears the background. Otherwise it passes `tabBorder` to `AnchorView.applyBorder`. The adapter toggles `moreArrow` visibility and calls `listener.onSelect(page.id!!)` and `listener.onSelectMore()`. The view binding now exposes those views as `iconView` and `divider`, so these references have to move to the new names. Beyond the renames, the tint, reset and border logic stays as it is.

The click handlers change with them. Page items call `onNavigateToPageClicked` with `page.name!!` instead of the id. The "more" item calls `onDisplayMoreClicked`. The listener's implementers probably need a look to confirm they expect a name. A test should check three things. The icon and label share the tint. A recycled holder with a null style hides the divider. A click passes the page name through.